The dispatch branch that picks a channel to dwell on still reads the active call from the best transmit candidate under the old field name. Channel items now come as the newer `ChannelItem2` type, so this code must read the call from there and dwell on it correctly.

In `DispatchLambda`, when `channelItemPeekBestTx` is non-null, the branch takes its active call and dwells on that call's channel, provided shouldDwell allows it. If there is no call, it re-selects from rxQueue, and only when the call is receiving. The call is still read through `activeCall`, but the new `ChannelItem2` holds it in a public field named `call`. That `call` field is of type `ActiveCall` and keeps the same meaning. The other callers are moving to it too: MapUseCase reads `channelState.call`, and ChannelDiffCallback compares `.call`.

The fix is only a field rename at the read site. The null check and the assignment inside the condition stay as they are, so the no-call path still falls through to the rxQueue re-selection. I keep the assignment inside the condition instead of restructuring it, so `activeCall` is still set for `getChannelForCall` further down. Other users of the old field in files not listed here still need a look. A test should check that a tx candidate with a call dwells on that call's channel, and that one with a null call takes the re-select path.